In BarSlotContent, the constructor parameters have meaningless names (obj, z). The top bar color setup also stores Color.Unspecified in a local called "transparent", which is wrong: unspecified means "use the default", not a see-through color. Rename these so that readers stop misreading how the top app bar is colored. Rendering must not change. This is part of a wider naming cleanup across the Compose screen classes.

The constructor of BarSlotContent takes kind, obj and z, then assigns them to the fields kind, content and selected. The parameter names say nothing, and a reader has to map them by hand. Inside the top bar branch, the code reads the background color from the local color scheme and fetches Color.Companion.getUnspecified() into a variable named transparent. It then passes that value four times to defaultColors.copy after barColor. Unspecified is the sentinel that tells copy to keep the default for those slots. It is not a zero-alpha color, so "transparent" suggests the opposite of what happens. I'll name the parameters content and selected to match the fields, and rename the local to unspecified.

I am deliberately not changing the value or the call shape. The goal is clarity with identical behavior, so the cached defaultTopAppBarColorsCached logic and the flags 6 and 190 stay as they are. The same style of rename is going on in sibling classes such as QuickLinkCardContent and KeyboardSubmitAction, so this keeps the naming consistent. No test should change. A screenshot or UI test of the top bar, if one exists, should still pass unchanged. That confirms the bar keeps the background color and the default content colors.